The app has no record of when it was launched, or whether a launch is fresh or a restore from saved state. After a state restore, the current-screen tracking is also left unset until the user navigates. We want launch and restore tracked, with the current screen reported correctly after restoration, so app-state diagnostics are accurate.

Right now MainActivity.onCreate checks sign-in, sets up navigation, and then either restores the navigationController from savedInstanceState or selects the first tab. On a fresh start, selecting a tab probably fires the normal screen-change path. On a restore, though, nothing reports which screen is visible, so any tracking that relies on onCurrentScreenChanged keeps a stale or empty value until the next navigation. Launch time and the restore flag are not recorded anywhere either.

I will have AppStateTracker.onLaunch receive System.currentTimeMillis() and savedInstanceState right after super.onCreate. Doing it there, before the sign-in redirect, means launches that immediately jump to AuthActivity are counted too. After restoreState I will call onCurrentScreenChanged with the class from navigationController.getFragmentClassForStack for the current fragment. If there is no current fragment, that call passes null, so onCurrentScreenChanged has to accept null. AppStateTracker itself lives in another file and still needs to be written. A test should check that a restored activity reports the screen it was on, and that onLaunch is called with the bundle on recreation and with null on a cold start.